The "我的呼梯" (my elevator calls) edit screen no longer lines up with the shared base activity and the pull-to-refresh widget. The toolbar title and the "添加" (add) button may not be set up, the refresh calls rely on unclear one-letter methods, and tapping a floor row does not open its edit page. The screen should load, refresh, stop its spinner and open the edit page as intended.

Right now the activity overrides setupToolbar. The other lifecycle hook it uses is initRefresh, and the sibling screens are moving to initToolbar. So the override probably no longer matches the base class, and the title and "添加" setup may never run. I'll rename it to initToolbar and keep the super call. loadData reaches the presenter through mPresenter, which should become presenter to follow the base class's field. The refresh layout is driven through M(false), P(...) and C(). Their meaning is unclear from the names, but from how they are used they disable load-more, set the refresh listener and finish the refresh. I'll write them as setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Both onOftenUseSuccess and onOftenUseError must still stop the spinner. ModeEditListActivity, MoreFunctionActivity and MeetingBookingActivity get the same treatment.

The child-click listener only reacts to R.id.tv_edit, which is probably why tapping a row does nothing. I'll match R.id.title_layout instead. I still need to check that the adapter registers title_layout as a clickable child; otherwise the listener never fires. A manual test should confirm the toolbar title and add button appear, and that pull-to-refresh reloads with load-more off. It should also confirm the spinner stops on both success and error, and that tapping a row opens AddFloorActivity with that row's floor.